On the sign-in form, tapping "Forgot password" has no working screen behind it. Users who have forgotten their password or passcode can't get to a form that mails them a reset link. We want that button to open a forgot-password screen prefilled with whatever was typed in the login field. Submitting a known e-mail should send the reset mail and close the form. A failure should show a dialog.

LoginInjectors holds the hand-written injection for the sign-in flow, done in the style of Dagger's generated code. It covers LoginActivity and builds its arguments from intent extras. It has no place that registers any other sign-in screen with the component's injector factories. A new ForgotPassActivity calls AndroidInjection.inject(this). That call looks up the activity's class in the component's map of AndroidInjector factories, so the activity needs an entry there or it can't be injected. AuthorizationNavigation will start it through goToForgotPassScreen.

I will add a static addTo to LoginInjectors. It takes the factories map and the TortevoComponentImpl and puts a ForgotPassActivity entry there. The entry is built with TortevoComponentImpl.screenInjector, and it forwards to ForgotPassInjectors.inject. I'm keeping the wiring for the forgot-password screen in its own ForgotPassInjectors class, next to the feature. For this screen, LoginInjectors then owns only its entry in the list of sign-in screens, and the method's doc comment describes that list. I could put the whole injection body in LoginInjectors, but that would make the class larger. ForgotPassInjectors reaches back for homeClubHeaderLogoUrlPreference, so that helper must stay public. The component's map-building code probably still has to call addTo, and I need to check that.

ForgotPassInjectors reads EXTRA_TYPE with a default of 1, which means password, and any other value means passcode. The title string depends on that choice. The test should go the user's way: start screen, then login, type an e-mail, click bt_forgot_passcode. It should assert that ForgotPassActivity starts with the e-mail prefilled, that the stub server records "password:member@example.com", and that the screen finishes.